The group field view still works in terms of the old field-definition and field-sample types. The rest of the field views are moving to the shared form-definition and value-tree types. The collapsible group should accept and fill itself from those same types, so the whole form tree uses one model. Its expand and collapse behaviour must not change.

At present GroupFieldView takes a Field in its constructor. It reads field.getFields() as an ArrayList of Field and builds each child through FieldView.create. Its setListValue and setValue overrides take a FieldSample. setValue sets expanded when the definition id is expanded by default, or else from getBool(), then calls updateExpandedState. The sibling views (TupleFieldView, ToggleFieldView, ExpandableGroupField, TuplePairField) are switching to FormField and ValueNode. The overrides here have to match the base FieldView signatures, so this view must switch at the same time or it stops compiling.

I am doing a straight type swap: FormField for the constructor and the child loop, and ValueNode for both setters. I am not adding an adapter that converts between the old and new types, because that would keep two models alive. The expand logic and the per-child lookup stay as they are. FieldView itself, FieldView.create and FieldManager probably need the matching signature changes, and I still need to check that. A test should check two things. First, a group builds one child view per FormField. Second, setValue keeps a default-expanded group open even when the stored boolean is false, and otherwise follows that boolean.